The client list screen and several related screens handle network results through callbacks that receive an untyped value and immediately cast it back to the type the request already declares (a Boolean for delete, a list of clients for the client list). The casts add noise and hide type mistakes until runtime. Separately, transparent popup and dialog backgrounds are written as bare zero literals, one of them an octal `0000` that needs a comment just to explain it. I want the result handlers to receive correctly typed values and the transparent backgrounds to read plainly, with no change in behaviour.

In this fragment, the delete request is an `Observable<Boolean>` and the list request is an `Observable<List<ClientData>>`. Both subscribe through a raw `new HttpResultSubscriber().get(...)`, so the lambda gets an `Object`, and the first line of each body casts it back. In `ClientFragment` I want the lambdas to take `success` and `clientDatas` directly. That only compiles if `get` on the subscriber infers its element type from the lambda's use, probably by making the method itself generic. That change lives in the subscriber class and still needs a look. I am not adding explicit type arguments here. Other screens already write `HttpResultSubscriber<Boolean>`, but the raw form reads more simply when inference can do the work. `ClientAddActivity` and `RegisterActivity` get the same cast removal.

For the popup, `new ColorDrawable(0000)` works because octal zero is zero, and that is exactly why it needs a comment. `Color.TRANSPARENT` has the same value and says what it means, so the octal part of the comment goes. The note about the background enabling outside-touch dismissal on older Android stays, because it explains why the call exists. The two dialogs that pass a plain `0` get the same constant.

Behaviour must not change. The colour value is identical. Unboxing a null `success` would still throw, just as the old cast-then-test did. A test should check that a successful delete still shows its message and reloads. It should also check that an empty first page still swaps in the empty view, and that the popup still dismisses on an outside touch.